The invite posters screen's first-visit tip and its question mark have no test coverage. Nothing checks that tapping the tip makes it go away, or that the question mark opens the tutorial about friends. A regression in either would slip through unnoticed. The existing invite-posters journey test should also cover both behaviours, so the whole screen is pinned down in one place.

The InviteFindTest journey opens the mine tab, taps the invitation entry and waits for the poster text to load. It then covers copying the text, the picture leading to the share picture and on to the share sheet, and a poster without a picture. It never touches ivTiShi, the first-visit tip, or ivXiaoWenHao, the question mark. I am extending this existing journey rather than writing a separate test, because both views live on the same InviteFindActivity that the test already reaches after TestServer.await. Reusing that point avoids repeating the navigation and the server wait. I check them before the copy step so the poster assertions that follow still run on the same screen. I also update the class comment to describe the new steps.

For the tip, tapping it should leave its visibility at View.GONE, not merely INVISIBLE. For the question mark, I take the started intent from Screens.nextStarted instead of Screens.next. Only the intent matters here, and this keeps the test on the invite screen. The intent should target TutorialActivity, which needs a new import from the child module's mine.activity package, and carry a "content" extra of "好友". That string is probably what selects the friends section of the tutorial, so pinning it guards against the wrong section being opened.